Scripts that use SI ... ENTONCES { ... } OTRO { ... } ignore the OTRO branch. Today the parser drops the else body, and at run time a false condition simply does nothing. Script authors need a false condition to run its OTRO body, the way an else clause normally works. Without it they have to write awkward inverted duplicate conditions.

Right now Accion's constructor recognises SI and MIENTRAS, reads the comparison, gathers the brace-delimited ENTONCES body, parses it recursively with a new Accion and adds one Vector per SI to acciones. Nothing handles an OTRO keyword, so its body is never parsed. On the interpreter side, the SI case only starts a nested EjecutarAcciones on slot 2 when the condition holds. I'll detect OTRO on its own after the SI block. I'll skip tokens until a "{" appears, then collect text with a depth counter until the matching "}", so nested braces inside the else body stay intact. That text goes to a fresh Accion, and its acciones become an extra slot on the SI entry just added, which is acciones.lastElement().

I'm attaching it to the previous entry rather than emitting a separate command. The executor then sees the else body as slot 3 of the same SI and can run it with a size check, else if accion.size() > 3. SI entries without OTRO keep their current shape. One edge case: if OTRO appears without a preceding SI, the cast of lastElement will misbehave, so this assumes well-formed scripts. Tests should cover a true condition running only ENTONCES, a false one running OTRO, a missing OTRO doing nothing, and nested braces inside the OTRO body.